The MQTT repository's reactive chains call operators by short, unclear names such as i0, O, G, z, S0, T, D and B0, and several handlers return an unclear type, bw0.b_2. This probably does not build against the standard RxJava 2 and Reactive Streams API, and it makes the subscribe, retry and locking logic very hard to review. Every chain should be written with the normal RxJava 2 operator names and standard types. Behaviour must stay exactly the same: retry counts and conditions, lock acquisition and release, schedulers, and the permission-refresh path for refused subscriptions.

The class builds every operation as an RxJava chain. fetchServerInfo asks for three service URLs at once and maps the result through toServerInfo. prepareAuth zips an expiry check with acquireSubscribeLock and then refreshes the token when needed. The topic subscribers attach a retry-on-error handler and log on success and on failure. The unsubscribe methods retry once, guarded by DeviceIconResolver.shouldRetry. The intent is clear from the comments and the lambdas, but the operators themselves go by one- or two-letter names, and handleEventErrors, handleMapErrors, handleShadowErrors and their single-error helpers return bw0.b_2. I can't check these names against the RxJava 2 API, so the file is probably not compilable and certainly not reviewable.

My plan is to give each call its standard name, working from the receiver type and the lambda's shape rather than from the letter. A letter-by-letter search-and-replace is wrong because the same letter means different things on different receivers. On Observable, F takes a consumer and returns an Observable that then feeds ignoreElements, so it is doOnNext. On a Completable, and at the end of disconnectAll, it takes no arguments, so it is subscribe. o is doOnError on Completable but flatMap on the Flowable of errors. Retry-once is C on Completable and B0 on Observable, and both become retry(1L, predicate). The rest follow the same logic. i0 becomes map, O becomes flatMap, T becomes flatMapCompletable, G becomes doOnSubscribe, z becomes doFinally, S0 and J become subscribeOn, D becomes retryWhen, m becomes doOnComplete, E becomes andThen, b0 becomes ignoreElements, Y0 becomes take, i1 becomes toFlowable, and Flowable.l becomes Flowable.error.

For the handler return type, retryWhen on a Completable expects a function from a Flowable of Throwables to a Publisher. So org.reactivestreams.Publisher is the right declared type, and I need to import it. Both branches of each single-error handler already produce a Flowable, either the error itself or refreshPermission().take(1).toFlowable(BackpressureStrategy.LATEST), so no narrower or wider type is needed. I could declare Flowable instead. Publisher matches the retryWhen signature more directly, and it leaves room for other publisher kinds later.

Behaviour must not drift. In acquireSubscribeLock, the permit is taken in doOnSubscribe and released in doFinally, so it is freed on completion, error and dispose alike. The per-topic lock in the auth-subscribe path works the same way, with awaitLock and releaseLock. I keep doOnSubscribe before doFinally and subscribeOn(Schedulers.io()) last, where the chains already place them. The ordering of retry relative to the lock operators also stays put. The lock sits outside the retry, so it is held across both attempts, which is what the comment describes. The reason-code check stays exactly != 128, and it keeps BackpressureStrategy.LATEST.

Nothing outside this file should need to change for the names, assuming DeviceIconResolver's subscribe and unsubscribe methods return Completable and getConnectionStateChanges returns Observable. The call sites imply that, but it still needs a look. The bean types this file relies on, IoTWebServiceIdParams for the three service ids and ServerInfoResult for the returned URLs, need to exist with the getters used here.

A test should pin down the observable behaviour. An MqttException with reason code 128 from subscribeEventTopic triggers one permission refresh and then a resubscribe. Any other error propagates and logs. Unsubscribe retries exactly once, and only when shouldRetry returns true. The semaphore permit comes back after both success and failure, so a second subscribeCloud does not block. disconnectAll calls disconnect on every cached connection and leaves them in the map.